Path expressions in transformation scripts evaluate wrongly. A descendant axis only works when the current node is itself a list, and otherwise falls through to later forms. An And keeps chaining, so the right side tests whatever the left side returned instead of the same node. Written-out paths should find descendants below any node, and an And should test both conditions on one node.

In eval_0_1 the descendant case takes node.value and hands it straight to map_1_0 with the descendantTest candidate, then concatenates the results. map_1_0 only succeeds on a list, so for a constructor node such as Att the whole case fails and evaluation drops to the later forms. What I want is the descendants under each direct subterm. So before mapping I first turn the term into its argument list with SSL_get_arguments, which works the same whether the node is a list or a constructor. This also means the node itself is never among its descendants. I prefer this to special-casing lists, because it gives one form that covers both kinds of node.

The And case calls invoke on andRight with the left result instead of node.value. That is why something like PrimType-and-Length fails: the right side starts from the PrimType term. Running both sides against node.value, and keeping the right result, gives conjunction semantics. A test should pin both: a descendant predicate from MM that finds the one Att with an Index, and an And on Person's attributes that matches only the one with both PrimType and Length.